The start screen never stores the splash configuration response. The callback that receives it writes through a preferences field that is never set, so it would fail. The response body should be saved in default preferences under "splash1_json" so later screens can read it.

Right now onCreate in MntStart_Activity sets the layout, finds the native ad container and loads the Facebook native ad, then moves on to the interstitial logic. Nothing ever assigns pref. The response handler sets isAlreadyCall and prints the data and Code, then calls pref.setPrefString("splash1_json", data), which would throw because pref is null. Its own comment already admits this. I also can't see anything in onCreate that starts SplashRunnable, so the request probably never runs at all.

In onCreate, right after loadFbNativeAd, I'll create pref as a new MntPreferencesUtils(this). That class writes to default SharedPreferences with apply. Then I'll start a new Thread running SplashRunnable. Assigning pref before the thread starts means the callback can never see it unset. I'll also drop the comment about pref being null. A Robolectric test with a local server should wait with Await.until until "splash1_json" appears in default preferences, and then check that it holds exactly the served body.